The presenter parameter names do not match what the API expects. MsgPresenter uses `index` and `size` for message history, and `index` for the new-message lookup. Readers can't tell what to pass. The names should say what each value means: page and page size for history, and a message id for new messages.

In MsgPresenter, getMsgHistory takes `index` and `size` and passes them unchanged to Api.getMsgHistory. getNewMsg takes `index` and forwards it to Api.getNewMsg. The names are misleading. The history call is paged, so the values are a page and a page size. The single int for new messages is probably an id to fetch messages after, not a position. The other presenters have the same problem. TweetPresenter uses `type, Count`, DevicePresenter uses `index, size, type`, and fitFat/fitWeight use `day`. So I am aligning them all on page/pageSize, plus memberId, id, or fitbitUserId where one of those applies.

This is a rename only. Argument order and what gets forwarded to Api stay exactly the same, so callers don't break. I should still check that the MsgContract.Presenter declarations and their javadoc use the same names, and that the Api method parameters agree. There is no behaviour to test beyond confirming that the values are forwarded in the same order.